Today the firmware base URL is fixed. It comes either from the developer-chosen feature settings in developer mode or from the active environment otherwise. Testers need to point firmware downloads at a custom server without rebuilding. A base URL stored in the feature_firmware_url setting should therefore take precedence in both modes.

FirmwareSettingsProviderImpl picks each value by one rule. In developer mode it reads the developer-chosen feature settings, and otherwise it reads the active environment. getFilename and getBaseFirmwareUrl branch on the same condition, so today the filename and base URL always come from the same firmware environment. Nothing lets someone supply an arbitrary base URL, and that is what's missing. I'll have getBaseFirmwareUrl check feature_firmware_url first and fall back to the existing branch only when that setting is empty. I'm not adding this as a third developer-mode choice, because the override has to apply outside developer mode too. Ignoring stored values outside developer mode would defeat the point.

The cost is that the filename can now come from a different environment than the base URL. I'll record that in both Javadoc comments so the old "always" guarantee isn't misread. I probably also need to make sure the setting key is registered wherever the feature manager defines its settings. Tests should cover three cases: a stored URL wins in both modes, an empty or missing value falls back to today's behaviour, and getFilename is unaffected.